Intent extra keys such as the course, meeting, after-class and filter keys are written as raw string literals in every activity and fragment that sends or reads them. A typo on either side silently yields a null course or a false flag. The keys should be defined once and shared by senders and receivers.

Right now PreparationDetailActivity reads its course with getParcelableExtra and the literal "com.mycompany.classroom.phoneapp.EXTRA_COURSE". Its comment says this must match what PreparationFragment passes when it starts the screen, and nothing enforces that match. The same literals are repeated in HomeworkActivity, OpenCourseDetailActivity, CourseDetailActivity, FilterActivity, MeetingFragment and PreparationFragment. A mismatch only shows up at runtime, for example when OpenCourseDetailActivity calls mCourse.getMeetingType() on a null course, or when FilterActivity's initViews uses mFilter without a null check.

I'll add one holder class in the phoneapp common package, next to PhoneWebHandler and Activitys, with EXTRA_COURSE, EXTRA_MEETING, EXTRA_AFTER_CLASS and EXTRA_FILTER. Each sender and receiver then references those constants. The string values stay the same, so anything still using a literal keeps working during the switch. I'll also check the other callers, probably CourseFragment, for remaining literals. A test should start PreparationDetailActivity from PreparationFragment's intent and confirm the course arrives non-null. It should also round-trip a filter through FilterActivity's result.